VisibilityAnimatorListener sets view visibility using bare integer literals, 4 when hiding at animation end and 0 when showing at animation start. Readers have to remember what those numbers mean. The calls should say what they do, with behavior unchanged.

In VisibilityAnimatorListener, the end-of-animation branch calls setVisibility(4) on the target when visible is false. The start branch (case 0) calls setVisibility(0) when visible is true. Those are the values of View.INVISIBLE and View.VISIBLE. The nearby comment already says "INVISIBLE keeps its layout space", so the code and comment don't line up until the literal is replaced. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. I'm not reaching for GONE: the comment says the hidden view keeps its layout space, and GONE would not.

The same cleanup is happening in other places. The FAB height code gets MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and the click listeners use the imported View type instead of the fully qualified one. This file only needs View, which it already casts to. A test should confirm that a hide animation leaves the target INVISIBLE at its end and a show animation makes it VISIBLE at its start.